When more than one band on the home page matches the same recommendation widget, the product rows for the later bands can land in the wrong place. Extra rows appear in front of the wrong section, or the wrong gap appears, if the inserted groups are not all the same size. Each group should sit directly before its own end-marker section, however many rows the earlier groups held.

Right now, for each band whose `bandEnd` is a `BandWeldeVexProducts` containing `widgetId`, I build `newSectionsAdded` and queue it at `(newSectionsAdded.size * insertedBands) + indexBandSection`, then bump `insertedBands` by one. The queued pairs are applied later in the same order, so each position has to include every row queued before it. The formula only does that if the earlier groups' sizes add up to the current group's size times their count, as when every earlier group was exactly as large as the current one. It multiplies the current group's size by the count of earlier matches. The group contents probably vary per band, since they come from product data and there is a trailing light separator. With sizes of 4 and then 6, the second group would be offset by 6 instead of 4, so the placement is off.

Rather than keep a band count and multiply, I'll keep a running total of rows queued so far, `insertedRows`. I'll add each group's actual `newSectionsAdded.size` after queueing it and use that total directly as the shift. This matches what the comment already says the shift should mean, so I'll reword the comment to say the shift is the total size of earlier groups. The uniform-size example still holds: with matches at 5 and 9 and groups of 6, the positions are 5 and 15. With one match or none, nothing changes. A test should cover two or three matching bands whose groups differ in size, and check that each group ends up immediately before its own end-marker section.